The game bean classes and the download DAO extend and call a LitePal base class through short, unclear names, and download states are bare numbers such as -1, 1, 2 and 4 scattered across beans and DAO code. Nobody can tell what a state means. The beans should use LitePal's readable persistence API, and states should be spelled out in one shared place, without changing stored values or behaviour.

BaseGameInfoBean extends a LitePal class imported as org.litepal.b.d, which is an unclear name. Its converter baseGameInfoBean2DownloadApkInfoBean sets a state of 2 with a comment explaining that this replaces the default -1. DownloadGameInfoBean and DownloadGameDao use the same literals, and the DAO turns rows in states 1 and 2 into 4. I want the bean to extend DataSupport and the converter to assign DownloadManager.TO_DOWNLOAD, with its comment naming DOWNLOAD_IDE in place of -1.

The constants have to live in DownloadManager, because that is where the download flow probably already reads state. I need to check that TO_DOWNLOAD is 2, DOWNLOAD_IDE is -1, DOWNLOADING is 1 and DOWNLOAD_PAUSE is 4. If any value drifts, rows already saved stop matching queryByState and the pause-all update. The sibling bean and the DAO need the same switch, including where(...).limit(1).find(...), so everything uses one API. A test should pin that the converter sets the state to TO_DOWNLOAD, currentPos to 0, endPos to gameSize and copies gameId. It should also check that a fresh DownloadGameInfoBean starts at DOWNLOAD_IDE.